The base fragment for screens that sign documents after an identification check does not match what those screens actually do. Its three abstract hooks have generic names ("reload data", "items loaded", "identification changed"), and the list hook takes an untyped list. As a result, document-type screens cannot clearly implement the real requests: start identification, let the user pick a signing key, or show an identification that was not approved. Its start and view-created hooks also have unclear names, so subclasses cannot override them in the normal way. Screens also have no simple way to reach their navigation controller.

Today the base class declares `reloadData()`, `onItemsLoaded(List)` and `onIdentificationChanged(IdentificationState)`. It reaches them through three small coroutine classes: `ReloadCoroutine`, `ItemsCollector` and `IdentificationStateCollector`. Those are driven by the coroutine that the view-created hook launches. That hook is named `O`, and the start hook is named `K`. Why they carry these names is unclear. `K` sets a field `E = true` instead of calling the base start method. `O` calls `super.O`.

I want the hooks to say what the view model is asking for. `identify()` starts the user's identification. `openValneNor(List<SignKeyInfo>)` opens the choice of signing key. `isIdentified(IdentificationState)` shows a state that is not approved. The view model will get matching buffered channels and an abstract `resume()`, so the names line up end to end. I am renaming rather than adding parallel hooks, because three dormant abstract methods would force every subclass to implement dead code.

The lifecycle overrides become `onStart()` calling `super.onStart()` and `onViewCreated(...)` calling `super.onViewCreated(...)`. This makes the base setup run through the normal framework path, and subclasses can override them normally. The pending-refresh logic stays as it is: read and clear the shared flag first, and only the first fragment to start restarts its view model. `getNavController()` just delegates to `findNavController()`, so screens can pair it with `safeNavigate`, whose `navOptions` now defaults to null.

Several other places have to follow. The three coroutine classes must call the new names. `xc.f_2` needs the `s` helper for the result listener. Every concrete subclass must rename its overrides, which still needs a pass over the project.

The list narrows from raw to `List<SignKeyInfo>`. The cast in ItemsCollector is still to a raw List, which null passes, so a null emission still reaches `openValneNor` unchanged.

Tests should pin down three things. Each collector must route to the renamed method. `onStart` must clear the flag and restart only once. `onViewCreated` must run the base setup before it registers the listener and the collectors.